The route details sheet test only checks that tapping the loop, quantity and timing summaries opens a sheet of the right type. It never checks that those sheets show the task's own logs. A sheet that opened empty, picked up the wrong day, or had rows that did nothing on tap would still pass. Please tighten the test so it proves each sheet shows the seeded data: today marked done on the loop calendar, the 12 pages on the quantity sheet, and the 45 minutes on the timing sheet. Tapping a logged row should open the matching editor for that exact log.

Today `editTimerAndTheDataSummariesOpenTheirScreens` seeds a daily loop, a quantity target of 100 pages with a daily goal of 10, an action log for today with a 12-page quantity log, and a 2700-second time log. It then clicks the details, header and bottom layouts and asserts only the fragment types: `LoopDataDialogFragment`, `TaskQuantityChartDialog` and `TimerDataDialog`. The seeded values are never read back, so the test says nothing about the sheets loading the task's logs.

The seeded dates need care. The action log and time log write `SignedInScreens.TODAY.toString()` into `dateString`. The sheets probably look logs up with the app's own date format, so I want the seed to use the same string the app uses. I'll format today with `DateFormats.DATE_FORMATTER` and reuse it for both rows. Otherwise "today" in the seed might not match the key the sheets query, and the new assertions would fail even though the app is correct. I also need fixed ids for the quantity and time logs so I can check that the editors receive them.

To read the sheets, I have to reach views inside each dialog's window. The existing `shown` helper polls with `SignedInScreens.settle()` and a 50 ms sleep, because the data loads asynchronously. I'll add a matching `shownView` that casts the fragment to `DialogFragment`, walks the dialog window's decor view, and returns the first view with the id that `isShown()`. The visibility check matters. The recycler rows and calendar cells probably contain hidden views with the same ids, and taking the first id match could return an empty template. The alternative is `findViewById` on the fragment's view, but that returns the first match whether or not it is visible, so I'm using a recursive walk instead.

For the loop sheet, I find `R.id.todayBar` and go to its parent cell. That cell's `R.id.icon` should be `VISIBLE`, since 12 pages meets the daily goal of 10. Checking through the today bar ties the assertion to today's cell rather than any cell.

For the quantity sheet, I check three things:
- `R.id.progressText` reads "12 pages".
- The `LineChart` at `R.id.graph` has a y max of 12.
- The first `R.id.value` row reads "12".

Clicking that row's parent should launch `CreateEditQuantityLogActivity`. Its `ROUTE_ENVELOPE` extra string should contain the quantity log id.

For the timing sheet, `R.id.loggedTime` should read "45m". Clicking its parent should start `CreateEditTimeLogActivity` with the time log id in the envelope. I only check that the envelope contains the id, not its full shape, so the test doesn't depend on how the route is serialized.

All of this stays inside the test file. The format strings "12 pages" and "45m" come from the app's formatting, so if that changes, these assertions change with it.